The test Javadoc comments start with internal tracking codes such as "JM1:", "JK6:", "JJ3:", "JH6:" and "Issue 25:". These codes mean nothing to someone reading the tests. Each comment should open directly with the behaviour the test pins down, so it reads on its own. This applies to the reader plug-in tests and to the office, contacts, IM and analytics suites. Only the comment text changes. What the tests check stays exactly the same.

Today each Javadoc in ReaderPluginTest opens with a code: "JM1:" on the plug-in install test, "JM2:" on the reader entry, "JM3:" on the IM push, and "JM4" on both update tests. The "JM4" on the first update test carries a parenthetical "(offered, no caller in the app)". "JM5" opens the reader B start test with "(offered; only the base application, which nothing extends, calls it)". Other suites use the same pattern with JH, JK, JJ, JG and plain issue numbers. The codes point outside the code, and they add nothing a reader can act on.

In ReaderPluginTest I remove the prefix and capitalise the first word that follows. The two parentheticals are different, because they carry real information: the feature is offered but nothing in the app calls it. So I keep that text. I turn it into the sentence opener, "Offered, no caller in the app:" and "Offered; only the base application, ... calls it:". The alternative is deleting the parentheticals with the code, which loses that fact. Where a code covers a range inside a class comment, as in "(JK1-JK8)" or "(JJ1-JJ8)", I drop the parenthesis and the sentence still reads well. The same holds for "(issue 11, JG9)".

Nothing executable changes: the test method names, annotations and bodies stay the same. The same edit runs across OfficeMeTest, ContactsTest, ImServiceTest, AnalyticsResendTest and probably other files. I still need to search the project for any leftover prefixes. No new test is needed. The suite only has to compile and pass as before.